When the user taps the dialog's button, or the dialog is dismissed some other way (back press, outside touch), the hosting DialogFragment stays behind. Both events should close the fragment along with the dialog, so no empty fragment lingers and state stays consistent.

DialogController already has a dismissFragment method. The listeners attached to the dialog, a click listener (DialogControllerClickListener) and a dismiss listener (DialogDismissListener), probably hold a reference to the controller but have no agreed place to send their events. That is why the fragment is not torn down when the dialog goes away. I want one static entry point for each event on DialogController. The listeners then only forward the controller, the DialogInterface and, for clicks, the `which` index. Both entry points call controller.dismissFragment(). I don't give each listener its own dismissal logic, so the behaviour lives in one place. The dialog and `which` arguments stay unused for now but keep the signatures matching the Android callbacks.

Two edge cases need care. A click on a button usually also triggers the dismiss callback, so dismissFragment may run twice. I still need to check that dismissFragment tolerates that, for example a fragment that is already dismissed or whose state is saved. The listener classes elsewhere need to call these methods. A test should confirm that both a click and a plain dismissal each close the fragment, and that a click followed by the dismiss callback does not throw.